When a bean context structure is read from XML, a Provider element names its implementation with a providerClass attribute. The handler ignores that attribute, so the provider definition comes out with no class name and the service cannot be built from it. Existing documents should keep their form. A Provider's providerClass should be recorded as that provider's class name, the same way class is recorded for other elements. The handler also has to compile against the token constants it switches on, whose names now carry a TOK_ prefix, and it must keep parsing everything else as it does today.

Today the handler gives each element type its own processor. In the shared attribute handling, the processor switches on the attribute token. It sets the current leave's name for the name attribute and its class name for the class attribute. Nothing in that switch covers providerClass. When the Provider processor creates a ProviderDef, makes it current and processes its attributes, the providerClass value never reaches setClassName. The provider ends up without a class name, which is the missing piece.

The simplest fix is another case label that falls through to the same setClassName call as class. getCurrentLeave() returns a ClassNamed, so the call works for any leave type and a ProviderDef needs no cast. I considered two alternatives. One is a Provider-specific override of processAttributeValue. The other is renaming the attribute in the DTD to class. The first duplicates the name and class handling for no gain. The second would break every existing context document that uses providerClass. A short comment at the label will explain why a Provider uses a different attribute name.

The token constants these switches use now follow a TOK_ naming, for element tokens and attribute tokens alike. So every case label in the file moves from the INT_ names to the TOK_ names: the shared name and class, Builder, Param's name and value, BeanContextChild, BeanContext with its delimiter, multiplicity and terminator attributes, BeanContextServices, Services, Service, Provider and CompoundProvider. The providerClass constant should sit in the same token mapping. I still need to check that the mapping and the DTD registry actually define it and map the attribute string to it. The constructor of the self-initialising processor needs care too. It passes getTokenMapping() to super. If the processor base class also has a getTokenMapping, the unqualified call binds to the inherited instance method before the superclass constructor has run, which does not compile. Qualifying it with BeanContextStructureDocumentHandler.this makes it clear the outer handler's mapping is meant, and the handler is still passed as the shared parse state.

Edge cases are few. If a Provider carried both class and providerClass, the attribute that is processed last would win. That is probably harmless, but the DTD should show whether both are allowed. Inside a CompoundProvider the nested Provider still goes through the same processor, so it picks up providerClass as well. Whether CompoundProvider itself declares providerClass is something I should confirm in the DTD. The fall-through label makes it work for any element that declares it. Behaviour for isDelimiter and isTerminator stays the same: a value is true only when its token is 1. Multiplicity is still converted to an Integer, with the existing error message for bad input.

The new XML reader drives all of this. It creates the parser, wires this handler with the DTD registry and the token mapping, and returns getRootContextDefinition(). A parse failure surfaces as an IllegalArgumentException carrying the handler's message. So the handler must produce a complete tree through that path.

A test should parse a small document through that reader. The document needs a BeanContextServices with a Services wrapper, a Service, and a Provider that has a providerClass. The test then checks that the resulting ProviderDef reports that class name. A second case should nest Providers inside a CompoundProvider and check each gets its class. Assertions that Builder params, context names, classes, delimiter, terminator and maxAmount still come through would catch a mistake in the constant renaming.